The Amazon store test builds its own AmazonPurchases and calls AmazonStore.init directly, so it skips the real path the app uses to open the static purchase store. Any store left over from an earlier test can leak in. The test should go through the app's normal opening path and begin each run clean.

Right now the test sets up AppCtrl, calls AmazonStore.init, makes its own AmazonPurchases and runs store::init on a thread. The static PurchaseBase.store that the app uses is never touched, so the test covers an object the game doesn't use. Cleanup only runs after each test: it resets PurchasingManager.paid and calls AmazonStore.dispose. A store left behind by another test class would still be there when this one starts.

I'll run PurchaseBase::open on the thread and read PurchaseBase.store once the thread has finished. That needs the field to become package-private rather than private. The cleanup method (renamed closed) will run both before and after each test and will also set PurchaseBase.store to null, so open always builds a new store. The test should confirm that open leaves a store named "Amazon Appstore" and that the existing buy and restore checks still pass against it.